The area entry event (the opening) runs every time the world is reset. It should only play on a new game or when the player arrives from another map. Today it replays when the player walks between areas inside the same map, and when a saved game is continued. That restarts scenes the player has already seen, and a restored save begins with an unwanted event queued.

Right now resetWorld clears the action queue, the script and the transient sprites. It then calls startEvent(entryEvent) whenever entryEvent >= 0, and nothing records why the reset is happening. prepareLoad does know the reason. When mapChanging is set, it clears that flag and returns early. Otherwise it restores record 1 and ends by placing the player and clearing placeAtStart. The cleanest fix is to let prepareLoad record its decision in an instance flag that resetWorld reads. I set the flag to true on entry to prepareLoad, so a map change keeps it. I clear it once record 1 has been restored. Probably a new game leaves prepareLoad before that point, but I still need to check that path. A move within the map should not go through prepareLoad, so it never raises the flag. Keying off mapChanging alone would not work, because prepareLoad has already cleared it by the time resetWorld runs.

resetWorld must clear the flag after it decides. Otherwise a later move within the map would inherit a stale true and replay the event. I also update resetWorld's comment to say when the entry event plays. A test should walk from the 20-wide area into the 14-wide one and back, then check that the action queue is empty. It should then save, quit to the title, continue, and check the queue is empty again.